When a picture's upload fails in the consult chat, for example because the picked file no longer exists, its message sits in the chat with no sign that anything went wrong. It should show as failed so the user can see the picture never went out.

Today onMediaUploaded takes the last url from result.data and simply returns if there is none. upFiles passes its errors on as a result without data, so a failed upload ends in that silent return. The message keeps whatever status it had and is never sent. Rather than treat the error further up in upFiles, I handle the empty result here, where the message being sent is at hand. I set sent.failMsg from result.message, falling back to "上传失败". Then, if there is a model, I save it locally with saveMsgLocally(model, order, false), which probably records it as failed. I still need to check that this matches how other send failures are stored, and what happens when sent.model is null, since then nothing is saved.

The test signs in and opens a chat. It hands sentMediaMsg a MatisseResultBean whose path points to a missing file in the cache dir, so the upload request fails. It then waits for the adapter to hold a MsgInfoBean with msgType "3" and status "2". That pins down that a failed picture shows as failed in the list, and is not left pending or dropped.